The parsing code in Post is hard to read because of its naming. In fromJson the incoming JSONObject is called "object", which says nothing. Both nested objects, author and location, are read into a local called "userObject", even though a location is not a user. The parcel constructor reads the serialized post into a variable called "s". I want these names to say what they hold so the parsing is easier to review and keep up, and I want them to match Notification.fromJson. Behaviour must stay exactly as it is.

Right now Post.fromJson takes a JSONObject named object. It fills each field with its own try/catch, and most catches do nothing. The exceptions are postId, which falls back to "", and totalLikes and totalComments, which fall back to 0. The author and location blocks each call getJSONObject and wrap the result in a new Page. Both put that intermediate value in a local named userObject. The parcel constructor resets a few fields, reads a string named s, builds a JSONObject from it and hands it to fromJson, and swallows any failure.

Nothing here is broken. The need is readability and consistency. "object" is almost a non-name for a parameter whose whole job is to be the JSON source. Reusing userObject for the location block is misleading: a reader could take location for a user, or suspect the author block was copied without being adapted. "s" forces the reader to look at the next line to learn that it holds JSON text. Notification.fromJson is being moved to a parameter named json at the same time, so Post should use the same name and the model classes will read alike.

I am only renaming. The parameter becomes json. The two locals become authorObject and locationObject, each scoped to its own try block, so they cannot clash. The parcel string becomes jsonString. The code invites a bigger cleanup, such as replacing the repeated try/catch lines with optString/optInt-style calls or pulling the Page handling into a helper. I am not doing that. Those calls behave differently on missing keys and on type mismatches: they would return defaults where the current code keeps the existing value. The comments above the blocks describe exactly that keep-the-current-value rule, so changing the mechanism would change behaviour, which is out of scope.

Edge cases only matter here in the sense that they must not move. A missing post_id still yields "". Missing total_likes and total_comments still yield 0. Every other missing or mistyped key still leaves the field as it was. author and location are still replaced only when the key holds an object, and otherwise keep the earlier Page or null. The parcel path still ignores a null or malformed string. The existing comments stay accurate without edits, because they describe behaviour, not variable names.

Nothing else should need to change. fromJson keeps its signature, and a parameter name is not part of a Java call site, so callers are unaffected. The locals are private to the method. I should still grep for any reflection or generated code that depends on parameter names, though that is unlikely in a Parcelable model. The matching rename in Notification goes alongside this so both classes stay uniform.

A test should pin down behaviour before and after the change. Parse a JSON object without post_id or the totals and check for "" and 0. Call fromJson on an already-filled Post with a payload that lacks author, or has a non-object location, and check that the previous Page instances remain. Round-trip a Post through a Parcel and check the fields survive. If these pass unchanged, the rename is verified.